The message-content database adapter (`MsgContentAdapter`) calls DBFlow through short, unclear method names such as `statement.c`, `statement.d`, `cursor.I`, `cursor.v`, `OperatorGroup.u` and `SQLite.d().a(...)`. These do not match the DBFlow API the rest of the code uses (`ModelAdapter`, `DatabaseStatement`, `FlowCursor`), so the adapter is hard to read and probably does not build against the library. Chat messages must still save, update, delete, load and report existence exactly as they do now. The other generated table adapters in the entity package need the same cleanup.

`MsgContentAdapter` is a `ModelAdapter<MsgContent>` that maps fifteen columns. Its method signatures already use readable types such as `DatabaseStatement`, `FlowCursor`, `DatabaseWrapper` and `OperatorGroup`. The calls inside those methods do not. String fields are bound with `statement.c`, the Long id with `statement.d`, strings are read with `cursor.I`, ints with `cursor.d` and the id with `cursor.v("id", null)`. `getProperty` normalises names through `QueryBuilder.o`. `exists` builds its query as `SQLite.d().a(...).t(...).f(wrapper)`, and the primary-key clause comes from `OperatorGroup.u()` with `.s(ID.a(...))`. Those names mean nothing to a reader and probably do not resolve against the DBFlow version the project compiles with.

The fix is to call the public DBFlow methods that these calls correspond to. I work that out from how each call is used. A nullable String at a column position becomes `bindStringOrNull`. The nullable Long id becomes `bindNumberOrNull`. Plain int columns already use `bindLong`, so I leave them alone. On the read side, strings use `getStringOrDefault`, ints use `getIntOrDefault`, and the id uses `getLongOrDefault("id", null)`, which keeps a missing id as null rather than 0. The name normaliser is `quoteIfNeeded`, which produces the backticked keys like "`id`" that the switch already compares against. The existence query becomes `selectCountOf().from(...).where(...).hasData(wrapper)`. The clause becomes `OperatorGroup.clause()` with `and(ID.eq(...))`. I considered adding a small wrapper layer that keeps the short names, but that would keep the hard-to-read calls and add code to maintain, so I use the library names directly.

The behaviour has to stay the same, so I keep every bind position and column string as it is. In `bindToStatement` the id goes at position 1 and `bindToInsertStatement` runs from offset 1. In `bindToUpdateStatement` the id is bound at 1 and again at 16, where the second binding feeds the WHERE clause. The guard in `exists`, which requires a null id or one greater than 0L before querying, stays as it is. The mapping of which columns are strings and which are ints does not move. Nulls are the main edge case. Message fields such as `getFilePath` or `getDecryptContent` are often empty, so the string binders have to write SQL NULL for a null value. Likewise, a fresh `MsgContent` with a null id has to bind NULL so the database assigns one.

The same mismatch runs through the sibling adapters. `NoWarmUser_Table` and `DownloadInfo_Table` still import and extend short class names (`e_2`, `b_2`, `a_2`, `c_2`), and `MsgNoticeAdapter` uses the same `c` and `d` binds. I give them the same treatment, so that they extend `ModelAdapter`, declare `Property` and `IProperty`, and take a `DatabaseDefinition` in the constructor. Other entity adapters probably need the same pass, and I will search the package for leftover short calls.

A test should round-trip a `MsgContent` through insert and load. The test data should include some null string fields and some non-zero int fields such as `STATE`, `READ_STATE` and `IN_OR_OUT`, and the check is that every value comes back unchanged. The test should also update a row and confirm that only the row with the matching id changes, which checks the id binding at position 16.

It should also check that `exists` returns true for a saved row and false for an unsaved id. Finally, `getProperty("id")` should return `ID`, which confirms that the quoting still produces "`id`".